Sending a delay or incident report from the sign-off card's report sheet does not reach anyone today. The sheet's values are written into the local flight row as mission, takeoff, landing and status. A report should instead go to the operations service with the rest of the queued field work and be answered there. An earlier success message should also no longer appear on the sheet as if it were an error.

Right now `saveRecord` calls `upsertFlightRecord`, which runs an UPDATE on `local_flights`. It sets missionId, takeoffAt and landingAt, and uses COALESCE so a missing status keeps the stored one. The test `saveRecordStoresWhatItWasGivenInTheRightFields` pins exactly that. It inserts a raw flight row, calls `saveRecord`, then goes through `EventForwarder` and checks the row's columns and the kept "LANDED" status. That is the behaviour I am replacing. `upsertFlightRecord` will build a FIELD_REPORT pending operation from category, description, reason, severity and project id, for `OperationSyncWorker` to send. `saveRecord` will reorder the sheet's positional values to fit that order. Once that happens, the flight row is never touched, so this test can only fail. I am deleting it rather than rewriting it.

I also considered asserting on the pending operation at the view-model level. I prefer the screen test in `FlightSyncScreensTest`, which now goes end to end. It types a real description, sends it, waits for exactly one pending operation, and runs the worker. It then checks that the operation is FIELD_REPORT and SYNCED, and that the service's answer carries the DELAY category and the typed text. It keeps the three-character and whitespace checks on the button. The card must show `actionResult` only when it did not succeed, so the enrol message stays off the sheet. The other tests in this file stay as they are.